The navigation drawer does not carry out what users ask of it. Tapping the header logo, Settings or My Learning does not take the user to that screen. The toolbar toggle does not open or close the drawer. When the app itself decides the drawer should close, for example after the user switches sites, the drawer stays open. The drawer should open and close on toggle, close when the app says so, and route its item and logo taps to the right screens through the host screen's navigation, with each item's action running only after the drawer has finished closing.

NavDrawerScreen already collects the view model's view events, but it only handles the reload case. That branch snaps the drawer closed and calls loadNavDrawerDomain. Anything the view model sends to request navigation, such as from logoNavigateTo or the settings and my-learning actions that send onto viewEventChannel, reaches no handler. Drawer toggles go out on the separate events flow, and nothing in the composable collects it. The drawer state the view model publishes is also never pushed back into the material DrawerState. Item clicks close the drawer and then call context.onClick() directly, which skips the view model, so there is no path for routing through it.

The composable does not own navigation, so I plan to take a lazy `screenNavigationRef: () -> ScreenNavigation?` that defaults to returning null. The host may not have its navigation ready when the drawer is composed, so a lambda is looked up at event time instead of being captured early. With the null default, navigation events are simply dropped wherever no reference is supplied. Callers still need a look to make sure they pass one. Handling Navigate in the existing view-event collector keeps one consumer for that channel.

For toggles, I add a LaunchedEffect(Unit) that collects viewModel.events and flips the drawer based on isOpen. A second effect, keyed on drawerStateFromVm, closes the drawer when the view model's state becomes Closed. Item clicks still wait for invokeOnCompletion, so the action never fires mid-animation, but they now go through NavDrawerItemClickListener with the scope, view model and drawer state.

Tests should pin down four things: a Navigate event calls navigate with its destination, toggles alternate between open and closed, a Closed state from the view model closes an open drawer, and item actions run only after the close completes.